This page no longer builds against the rest of the client. Several helpers it calls have been moved or renamed elsewhere: the overlay and layout manager, the button registry, the reconnect and HTTP-request helpers, the clipped text drawer and the channel-key lookup. A role-level assignment also no longer type-checks. The page should compile again and keep its current behaviour: login and role selection, the account-suffix list, the help panel, the activity list and the password-change form. This matters because the login flow lives here, so nothing can ship while it is broken.

Right now the page reaches the overlay groups through the nested class AchieveRes.OverlayManager, and it does this in several places. It draws groups with drawGroup, reads item positions with getGroupItemX and getGroupItemY, handles touches with handleGroupTouch, and reads the selectedIndex and selectedGroup guide fields. The suffix list and the help panel use a separate pair, Widgets.layouts and Widgets.buttons, with open, size, place and poll. The retry path after a server error and the repeated login attempt both call ConnManager.reconnect. Password recovery sends through HttpRequests.send. Input text is drawn with TipDialog.drawTextBox. The area-list request asks ChannelInfo for the channel key. None of these resolve any more, and MallPage, BattleMenu and TaskListPage are moving to the same new homes at the same time.

The overlay manager now lives in valneRen.gameHD.itemlist. I will import it, but I will also write the fully qualified name at every call site. That matches how the other pages call it, and it leaves no doubt about which OverlayManager is meant in a file that imports so many gameHD classes. The Widgets.layouts operations (open, size, place, poll) map onto that same OverlayManager. Button registration goes to valneRen.game.GameUi2.add, with the same arguments as before. Reconnect becomes ConnectionPoller.reconnect, and the password-reset request goes through NetRespPoller.send, keeping opcode 56 and the same action path. The text drawer is now TipDialog.drawClippedString, and I keep the x, y, width and colour arguments exactly as they are. The channel key comes from ChannelConfig.getChannelKey, and this file already uses ChannelConfig for the platform and channel id, so that fits.

The simpler option would be a thin Widgets or AchieveRes shim that forwards to the new classes. That would keep this file untouched. But the sibling pages are being pointed at the new locations directly, and a shim would leave two names for one thing. Pointing at the real classes is more honest.

The two role-selection branches assign roleLevel from roleLevels[roleIndex]. That element type is probably now wider than the field, which is presumably a short, so I add an explicit narrowing cast in both places. Role levels should fit comfortably, but I should check that nothing feeds values outside the short range, because the cast would silently wrap them. The import block will list NetRespPoller twice. Java accepts an identical duplicate single-type import, so this is untidy rather than an error. I also still need to check that ConnManager, HttpRequests, ChannelInfo and the AchieveRes import have no remaining uses here, since those imports go away.

Some behaviour must survive the move. The suffix list still adds its return button and one button per suffix every time it opens. Positions are still placed only while the "suffixlist" layout reports size 0, and the return button stays right-aligned and 5 pixels above the bottom. The help panel still polls "comlisthelp" with mode 3 when the buttons have focus and mode 2 otherwise. The guide highlight still depends on selectedGroup equalling "NewHelpCmd". Reconnect still fires only when loginAttempts is at least 2 on the repeated-login path.

Beyond a clean compile, testing should cover several things. Opening the suffix list twice should keep the first positions. The help panel should still treat a selection ending in "2" as back and one ending in "1" as focus. Touching the activity list past the page's items should still give -1. The retry dialog should trigger a reconnect and move to loginStep 3. Password and input text should still clip to the given width, about 15 pixels inside the box in the second call site. Finally, a selected role should keep its level value after the cast.